The invitee/inviter Compose screens still call the old single-letter Card and composable-lambda entry points. These no longer line up with the current Compose runtime and Material APIs, so the screens fail to build or link. They need to move to the current, named calls while rendering the same cards with the same elevation and content.

Right now this file builds its bonus card through CardKt.a, passing a padded full-width modifier, elevation 2.0F, and a body made by ComposableLambdaKt.c(252337951, BonusInviterContent(text, 14), started). The restart scope is registered by handing a ComposeCallbacks straight to updateScope. The current Card has one more parameter before elevation, so the argument list has to change. I pass null in that slot and leave everything else as it is, including the 1769478 and 30 flags. For the body I switch to rememberComposableLambda with the same key, tracked set to true, the same lambda and the composer, plus 54 for its changed bits. The other call sites in the module use this same shape, which is why I follow it here. In updateScope I cast ComposeCallbacks to Function2 so the call binds to the expected overload.

The same edits also need to go into the sibling invitee, invitation-status, mission and lottery files, since they use the same calls. A test should check that the card still renders the bonus text at 16dp horizontal padding with elevation 2, and that recomposition restarts correctly after the scope is registered.